The list builder for the usage screen (usage-access prompt, detected apps, restart history) still draws its fixed items and row content from its own screen-local classes: ScreenItems, UsageAccessItem, ItemContentType, AppItemContent and BootItemContent. The other screens are moving to shared content holders with descriptive names, so this screen is now the odd one out and keeps duplicates alive. It should use the same shared pieces as the rest of the app. What the user sees must not change: the same items, in the same order, under the same conditions.

Today ScreenContent.i always adds a top item first. Without usage access, it then adds only a permission prompt built as UsageAccessItem with mode 1. With access, it adds the apps header and one keyed row block only if the app list is non-empty. It always adds the boots header. If the boot list is empty it adds a placeholder, and it still adds a boot row block even when that block has zero rows. The footer comes last. The static items come from ScreenItems. The row blocks use ItemContentType for content type, and AppItemContent or BootItemContent for the rows.

The need is alignment, not a defect. ScanReportContent already builds UsagePermissionSection, mode 2, for the same permission prompt, and the other screens now take their static items from named holders such as RemoveFlowLambdas. I want this screen on those same shared classes so the screen-local ones can go. I could keep ScreenItems as thin aliases that forward to the shared fields, but that keeps two names for one thing and hides where the content lives. Pointing straight at the shared holders is simpler. The mode argument to UsagePermissionSection stays 1 here.

The control flow must not move at all. That means the top item comes before the access check, the apps header stays gated on a non-empty list, the placeholder is added only for an empty boot list, and the zero-row block still follows it. The key factories (p0_2 with LabelMapper 1 and 2, tags 5 and 6), the content-type indexes 0 and 1, and the group keys passed to M.a_2 also stay as they are, so item identity and recomposition behave as before. I still need to confirm that each shared field (removeAdminDialog, detectedAppsHeader, restartHistoryHeader, noRestartsMessage, itemSpacerB) renders what the old ScreenItems entry rendered. Some of these names don't obviously match their slots, so I'll check each one and not assume.

Around this, other screens move to CommonUi.AccentCard, to the app.theme package, and to renamed lambda fields. I should search for remaining callers of ScreenItems and the old item classes before removing them. A test should pin the item sequence in three states: no usage access, access with apps and boots, and access with both lists empty, checking headers, the placeholder, the footer and the row counts.